Every repository and helper builds a fresh Retrofit service each time it asks for one. That work repeats for every API interface and scatters service setup across the app. Callers should get their API services from one shared source instead. Separately, when the update check finds the app already up to date, the launcher should go on to verify the user's session status before continuing.

In UpdateChecker, getMbWebUpdateData obtains ApiAppUpdate by calling NetworkServicesGenerator.createService on every call, and the repositories do the same for their own interfaces. The generator is moving to a getService accessor, probably one that caches or reuses a service per interface class. So every call site has to switch from createService to getService. That includes the slightly odd explicit-generic form in RgRepository and the casts in SignUpRepository and SlackFeedback. I keep the call signature the same, with the interface class passed in, so each site is a one-line swap and not a wider refactor to injected instances. Whether any createService callers are left elsewhere in the project still needs a look.

The other part is the latest-version branch. When no update is needed and the context is StartLauncherActivity, it currently calls continueLaunch. The launch flow now needs a session check at that point, so I call checkSessionStatus instead. That method has to exist on StartLauncherActivity and end up continuing the launch itself.

A test should pin down two things. Repeated getService calls for the same class behave correctly. An up-to-date version on StartLauncherActivity triggers the session check.